The month grid logic (which weekday column each date lands in, how many week rows a month needs, the lunar or 干支 caption under each date, and the statutory holiday and make-up workday flags) currently lives inside the MonthView custom View. That makes it awkward to reuse anywhere that isn't drawing a MonthView and hard to check in isolation. The grid for a given month should be obtainable from the day-cell model itself, with identical results. That logic should also be covered by a unit test, for example on a leap February with known holidays, so layout or caption regressions get caught.

Right now MonthView carries a public static buildMonth(year, month, firstDayOfWeek, ganzhi) and a private static lunarText helper. buildMonth clears a Calendar and sets it to the 1st. It computes the leading blank cells as (DAY_OF_WEEK − firstDayOfWeek + 7) % 7 and gets the number of rows from (lead + days + 6) / 7. Then it fills a CalendarDay for each date. The caption is the 干支 day when ganzhi is set; otherwise it falls back in order through the solar term, the first lunar festival, "X月" on the first lunar day, and finally the Chinese day name. HolidayUtil sets workday or holiday. None of this touches View state, yet it sits in a View class, and the nlf calendar imports come along with it.

Because this is pure data derived from the date, the natural home is CalendarDay, which already documents its 0-based month. I'll move buildMonth and lunarText there unchanged, along with their imports: TextUtils, Holiday, Lunar, Solar, HolidayUtil, Calendar and List. MonthView keeps calling it, now as CalendarDay.buildMonth, in setDate (only when the month changed or cells is empty), in setFirstDayOfWeek and in setShowGanzhi. After the move MonthView no longer needs TextUtils, the nlf classes or List. It still uses Calendar for today's date. I could instead leave buildMonth on MonthView and just test it there. But then any other caller would depend on a View class, and a helper class of its own would add a file for two methods that belong with the model. Keeping the signature identical means the three call sites only change their qualifier. Other code that might call MonthView.buildMonth still needs a search before the method is removed.

Some edge cases have to survive the move. Cells before the 1st and after the last day stay null, so the drawing code's null handling is unaffected. The row count must cover both 5- and 6-week months. A month starting exactly on firstDayOfWeek gives lead 0. Solar.fromYmd and HolidayUtil take 1-based months, which is why month + 1 is passed to both, while the CalendarDay keeps the 0-based month. lunarText uses TextUtils, an Android class, so the model now depends on the Android framework for that call.

The test should pin February 2020 with weeks starting on Monday. The 1st is a Saturday, so it sits at grid[0][5] with grid[0][4] null. The month has 29 days, so the 29th is at grid[4][5], grid[4][6] is null and there are 5 rows. The 1st falls in the Spring Festival break, so it is flagged as a holiday. The 8th is the Lantern Festival, so grid[1][5].lunarText reads 元宵节, which exercises the festival branch of the caption fallback. Since TextUtils is an Android stub on the plain JVM, the test runs under Robolectric.

Separately, the YueLiViewpager imports in two callers move to oms.mmc.app.almanac.view. I should probably confirm that the class really lives in that package now, so those files still compile.